When a generic intent launch fails, either because there is nothing to send or because no activity can handle a sendto-style email intent, native code is told a share failed (-3). These launchers are common intents, not shares, so native should get the common-intent failure callback.

Right now, three failure exits in these launchers call onShareResult(0, null, false). The first is the early return when neither mediaPath nor comment has content. The other two are the ActivityNotFoundException catches after startActivity and startActivity(emailIntent). Native then sees nativeOnShared(-3), the share-failure code, even though these helpers are generic intent launchers. Game code waiting on the common-intent callback therefore never hears about the failure. I'll change only those three failure exits to call onCommonIntentResult(0, null, false). I still need to check that this method exists and reports nativeOnCommonIntentKicked(-1) for a failure. The success paths stay as they are and keep calling onShareResult(0, null, true), so successful launches still report through the share callback.

The tests need updating to pin this down. launchExplicitIntent(null, null) should now log nativeOnCommonIntentKicked(-1). launchSendToImplicitIntent with a mailto URI and no resolving activity should log the same. launchTwitterApp and launchInstagramApp failures should keep logging nativeOnShared(-3).